The animated-point type is named AnimatableScalarValue, and the gradient-color animation is typed as DashPattern. Both names mislead anyone reading the Ellipse, Rectangle and gradient models, since an ellipse size is a point, not a scalar. Each type's name should say what it actually holds.

Today Ellipse and Rectangle store their size as an AnimatableScalarValue. That class extends BaseAnimatableValue<PointF, PointF>, and its own doc comment calls it an animated point. AnimatableValueParser.parsePoint builds it from PointF keyframes. So the value is really a two-dimensional point, and "scalar" is simply wrong. The same thing happens with gradient colours: parseGradientColor returns a DashPattern that wraps GradientColorParser keyframes. That name is unclear and clashes with the real dash-pattern idea used for strokes.

I'm renaming the class rather than adding a new one next to it, because the shape of the class is already correct. Only the name is wrong. Every use site then has to follow: EllipseParser, RectangleParser, GradientFillParser, GradientStrokeParser, GradientStrokeData and AnimatableValueParser's return types. Other callers of the old names, such as content classes that read size or startPoint, probably need updating too, and I'll search the project for them. Behaviour should stay identical, so a successful compile plus the existing parsing tests are enough of a check.